AssessmentQuestionFragment no longer builds. Its imports point to the old locations of the question view, the onboarding question model and the toolbar config. Its presenter getter also disagrees with the base fragment, which now returns a generic presenter. The assessment question step needs to compile and work again on the reworked onboarding question base.

Today AssessmentQuestionFragment extends OnboardingQuestionFragment and implements AssessmentQuestionView, imported from assessmentview. It pulls OnboardingQuestion from questionnaire and aliases the toolbar config from app.onboarding.toolbar. It also overrides getQuestionPresenter() with a raw AbstractQuestionPresenter. The new base fragment declares getQuestionPresenter() as returning AbstractQuestionPresenter<*>, so the raw override no longer matches. The base also implements a10.QuestionView and uses OnboardingQuestion from the question package and flow.ToolbarConfig.

AssessmentQuestionPresenter already imports a10.QuestionView under the alias AssessmentQuestionView, so I'll use the same alias here. That keeps the class declaration and its view contract unchanged and matching the presenter's type parameter, instead of renaming every use. I'll switch OnboardingQuestion to question.OnboardingQuestion, import ToolbarConfig from flow, and make the override return AbstractQuestionPresenter<*>. The toolbar config's new shape still needs a look where this fragment builds it. A test should show that the fragment hands the serialized question to the presenter before onStart, and that submitting answers yields a ScopeResult.